The account screen crashes for a verified user whose first name is an empty string, or whose last name is missing or empty. The masked name should only be shown when both names actually have content. That way the page opens reliably for every verified account.

When getBuser().getIsIdentified() equals 2, the screen sets the status text to "已认证". It then builds a masked name for zhanghao_name_tv: the first character of getFirstName(), then "***", then the last character of getLastName(). The only guard is that the first name is not null. An empty first name makes substring(0, 1) throw. A null last name throws on the call to it, and an empty last name makes substring(length - 1) get -1 and throw. Any of these takes down the activity while it handles the response.

I'll widen the existing condition so both names must be non-null and non-empty before the masking runs. That keeps the display unchanged for well-formed data and needs nothing else in this method. When the check fails, the name view is probably left at its default. A test should cover empty and null values for each name, and the normal case with two non-empty names, where the masked format must stay the same.